The registration tests check a full run, but two things it depends on have no direct check. The first is reading a transform file whose intensity-scale line comes before the affine transform line. The second is taking the half-way transform of a large rotation. If either breaks, registrations go wrong quietly: a field is dropped, or the midpoint image lands in the wrong place. I want small, focused tests that pin down both behaviours, so that a regression shows up at once.

The existing registration test runs the worker end to end. It only asserts that one translation element lands near -2.3 and that the recorded tolerance reads "0.05". That says nothing about how `AffineTransform3DParser` handles line order, or how `AffineTransform3D.sqrt` behaves away from small angles. Both are used by the registration path, so I want unit-level tests beside it in the same class. No production code needs to change for this. The only other change is importing `AffineTransform3D` and `ByteArrayInputStream`.

For the parser, I build the file in memory and feed it through a `ByteArrayInputStream`. The "IntensityScale" line comes first, then the "AffineTransform" line. The two lines are also spaced differently around the equals sign, which covers tolerant parsing too. A parser that stops after the first recognised key, or that expects the transform first, would probably lose one of the two values. So I assert both: translation x via `get12` index 3 equals 3, and `getIntensityScale` equals 2.5. Both values are exactly representable as floats, so exact equality is fine.

For the square root, I pick a 150-degree rotation about z. Small angles are easy for most matrix square-root methods. Near and past 90 degrees, an iterative method may converge slowly or land on a different root. That is probably where a wrong half-way transform would hide. Rather than compare against a hand-written 75-degree matrix, I check the defining property. I copy the half transform with the copy constructor, multiply it by itself with `mul`, and require all twelve elements to match the original within 1e-5. The message names the element index so a failure is easy to read. This stays valid whichever valid root comes back, as long as squaring it returns the input.